When a player breaks a Silentwood chest, the items stored in it vanish instead of dropping on the ground. The Aurorian furnace, the scrapper and the Moon Light forge lose their contents the same way. Breaking any of these storage or machine blocks should spill their items, as vanilla chests and furnaces do. A change of state that leaves the same block in place, such as a furnace lighting up, must keep the items inside.

SilentwoodChestBlock extends BaseEntityBlock. It supplies a ticker that reuses the vanilla chest tick, but it never overrides the removal hook m_6810_. BaseEntityBlock's default removal probably discards the block entity without emptying it, so whatever the chest holds is lost. The furnace, scrapper and forge classes have the same gap.

I'll override m_6810_ in each of the four blocks. Each override checks the block entity at the position and drops its slots with Containers.m_19002_, then calls super so the block entity is still removed. The important edge case is a state change that keeps the same block, such as the furnace toggling LIT or a chest changing its ChestType when it pairs. That must not spill anything, so the drop runs only when !state.m_60713_(newState.m_60734_()). I test for Container with instanceof rather than casting to a particular entity type, so the same body works for all four blocks. A test should place each block and put a stack in slot 1. For the furnace it should set LIT and assert the items stay put. Then it should have a player break each block and assert the stack appears as dropped item entities.